ColorPickerBaseBinding passes its constructor arguments to ViewDataBinding in the wrong order, so it does not build against the standard data binding base. There is also no convenient way to inflate the colour picker fragment layout through the binding. Callers should be able to inflate it directly, as with the other layout bindings.

The constructor currently calls super(1, root, registry), putting the count first and the binding component last. The ViewDataBinding constructor expects (bindingComponent, root, localFieldCount). Because the first and last arguments are Object and int, the mismatch does not line up with the base. I'll swap them to super(registry, root, 1) and keep the local field count at 1. That is probably right because this binding holds an included titleAreaBinding, just as the print-history binding with its included toolbar also uses 1. The field assignments stay as they are.

For inflation, I'll add the two static inflate overloads that most of the other bindings use. One takes only a LayoutInflater and passes a null root with attachToRoot false. The other takes a root and an attach flag. Both delegate to inflateInternal with R.layout.fragment_color_picker and DataBindingUtil.getDefaultComponent(). A test should check that inflate returns a binding whose colorPickerTabLayout and titleAreaBinding are not null, and that the single-argument form leaves the root view unattached.